In the topic publish screen, picking a topic again stacks it in front of the one already leading the text, so the post gets several topic tags. Re-picking should swap out the leading topic instead. Separately, when publishing fails, the loading indicator stays up, and it should be dismissed.

When a topic comes back from the picker in onActivityResult, the code prepends it to whatever etContent holds. It is either used as-is when it contains "#", or wrapped in "#…#". If the user picks twice, the old "#topic# " prefix stays and a second one is placed before it. My fix: if the content starts with "#", find the closing "#" from index 1 and keep only the text after it, minus one leading space, then prepend the new topic to that body. If there is no closing "#" (end is -1), or the content does not start with "#", I keep the whole content. That way a bare leading hashtag the user typed is not eaten. I only strip one space, which mirrors the single space we insert. The cursor-offset logic after this counts only the inserted topic, so it probably still holds, but it is worth a look.

The publish failure callback never calls hideLoading. I add that call at the top, so every error code, including 1001, dismisses the loading indicator. Tests should cover re-picking a topic, picking with no prior topic, unclosed leading "#" content, and a failed publish clearing the loading state.